The Advert class is harder to read than it should be. In getLastKnownLocation, the local that holds the result is called mostAccurate, but the method picks whichever of the GPS and network fixes is newer. It does not pick the more accurate one. The constructor compares the SDK level against a bare 15, and it keeps a Resources local that is used once. I want the location result named for what it actually means and the API check written against a named version. Behaviour must stay the same.

Now, getLastKnownLocation sets mostAccurate by comparing bestGps.getTime() with bestNet.getTime(). When both exist it takes the one with the strictly greater time, otherwise the network fix, so equal times pick the network fix as the doc comment says. When only one exists it takes that one. Nothing here looks at accuracy, so the name misleads anyone who reads the result as a precision choice. Renaming it to newest fixes that. The branches, the tie-break and the return value stay exactly as they are.

In the constructor, sdkVersion is parsed from Build.VERSION.SDK and the AdvertFixer gate is written as sdkVersion > 15. The comment says "API level 16 and above", so the bare 15 is really ICE_CREAM_SANDWICH_MR1. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 says that directly. Build is already imported, and the constant is a compile-time int, so the comparison is unchanged. I'm keeping the strict greater-than rather than switching to >= JELLY_BEAN. Either would work, but keeping the operator keeps the change clearly behaviour-neutral. The Resources local exists only to call getDisplayMetrics(), so I'm chaining the call and dropping the android.content.res.Resources import.

These are renames and constant substitutions, so no logic moves. I should still search for any other use of the Resources import in the file before removing it, or compilation breaks. A test for getLastKnownLocation should lock in the choice: the newer fix wins, equal times return the network fix, and a lone provider's fix is returned when the other is null. For the SDK gate, checking that AdvertFixer starts at level 16 and not at 15 would confirm the boundary has not shifted.